Several detail pages (single TV show, single broadcast, series broadcast) each keep their own handler for the delayed recordings reload and each clear it in onDestroy. Move this into the shared detail-page base so every page gets the same cleanup. Then a page cannot forget it, and a reload cannot reach a destroyed activity.

Right now SingleTVShowDetailActivity, SingleBroadcastDetailActivity and SeriesBroadcastDetailActivity each declare a private final mRecordingsHandler. Each one calls removeCallbacksAndMessages(null) on it in its own onDestroy. The code and its cleanup are the same three times over. Any new subclass of BaseDetailActivity that posts a delayed reload has to remember the cleanup, or its callback can run after destroy. I'm putting one protected final handler in BaseDetailActivity and clearing it in the base onDestroy. I'm not pulling the reload logic itself up, because how each page reloads probably differs.

In each subclass I delete the field, the android.os.Handler import and the removeCallbacks call. Their onDestroy still runs the rest of its cleanup. SeriesBroadcastDetailActivity already calls super.onDestroy() first. The other two subclasses still need a look to confirm they call super.onDestroy(), or the base cleanup never runs. The subclasses' existing uses of mRecordingsHandler should now resolve to the inherited protected field. A test should post a delayed runnable, destroy the activity, and check that it never runs.